The home screen almanac test in HomeMainFragmentTest compares against fixed values for one day: "2025年12月1日 (农历)十月十二", a fixed ganzhi line, and fixed 宜/忌 tags. It also assumes exactly six 宜 tags in the refresh test. The fragment shows today's almanac, so these assertions only pass on that one date and fail on every other day. That makes the suite unreliable for anyone running it. The tests should check that the home screen shows the correct almanac for whatever day they run on, including the refresh case.

The calendar test logs in as a test user, opens the home fragment, and waits until the 忌 float layout has children. It then asserts exact strings. nl_text1 must read "2025年12月1日 (农历)十月十二", and nl_text2 must read "第49周  星期一 乙巳年 丁亥月 甲辰日". The 宜 and 忌 layouts must hold fixed tag lists. The refresh test waits for `yi.getChildCount() == 6` and later asserts 6 again. The fragment evidently renders the almanac for the current date, so all of this was correct only on 1 December 2025. On any other day the first test fails on text, and the refresh test probably times out in `waitFor`, because the tag count differs.

The fix is to compute the expectation for today in the test, not to freeze the date. I could try to pin the clock under Robolectric, but the fragment may read the date through several paths. Faking all of them is fragile, and it would hide whether the real path works. The lunar library (`com.nlf.calendar.Solar` and `Lunar`) is probably already what the app uses to fill these views. So I take `Solar.fromDate(new Date()).getLunar()` and build each expected value from it. I need to check which library the fragment actually calls. If it is a different one, the comparison tests agreement between two sources, not the app against itself.

For nl_text1, the expected value is the date formatted as "yyyy年M月d日", then " (农历)", then `getMonthInChinese()`, then "月", then `getDayInChinese()`. That matches the old literal "十月十二". For nl_text2 I assert only the suffix. The suffix is the Chinese weekday from SimpleDateFormat "EEEE" with Locale.CHINA, followed by the year, month and day ganzhi with their 年/月/日 suffixes and single spaces. I skip the leading "第N周" part because the week number depends on how the fragment counts weeks. Re-deriving that rule risks a mismatch that tests nothing useful, and the suffix check still pins the weekday and all three pillars. The 宜 and 忌 tags are compared against `String.join(" ", lunar.getDayYi())` and `getDayJi()`.

In the refresh test I compute the 宜 count once into `yiTags`, then use it in both the wait and the later assertion. There are edge cases. If the day has no 宜 entries, the wait is still satisfied, but the 忌 wait in the first test would hang if 忌 were empty. The library usually returns at least one entry, so I accept that risk. A run that crosses midnight could also compute a different day from the one the fragment rendered. That window is tiny, so I leave it alone.

The other changes in this batch are related fixture fixes. They give the address-picker test a different province path, tighten the check on the registration time format, and check that the shop chat shows no "店铺不存在" toast. None of them affects this file.

Afterwards the tests should pin that the displayed solar date, lunar month and day, weekday, ganzhi pillars, and 宜/忌 tags all match the library's answer for the current day. The refresh test should check that the 宜 count stays unchanged after a location change. These checks should pass on any calendar date.